Several names in the notification and overlay code are unclear or misspelled, and they make the code harder to read and search. In OverlayWindowActivity, locals are named `string`, `build` and `intExtra`, which say nothing about what they hold. FullNotiData exposes a method `RestData` when it means "reset". Nearby classes have typos such as `fullscreeInfos` and `lastRequestCcode`. I would like these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same. This is a pure readability cleanup.

In OverlayWindowActivity, GetFullNotiData reads the stored JSON into a local called `string` and builds a Gson instance called `build`. If the string is empty, it saves and returns a fresh FullNotiData. Otherwise it parses the string. The setup code reads the NOTI_MSG extra into `intExtra`, and OnBtnClick calls `fullNotiData.RestData(this)`. None of this is broken. The names just describe the type or origin of a value and not its role. `RestData` reads like "rest" and not "reset", which misleads anyone looking for the reset path.

I'll rename the locals to `json`, `gson` and `msgExtra`, and rename the method to ResetData. The body of GetFullNotiData stays the same: the same preference key, the same date format on both the save and parse paths, and the same early return on empty. In the message-selection block, the `>= 0` check that overrides the random `msgId` is untouched. ResetData is a public method, so its definition in FullNotiData has to change along with this call site. I still need to search the project for any other callers of RestData. Any that are missed will fail to compile, which at least makes them easy to find. Since I'm already in these classes, I'll fix the similar typos and vague names in ShareUtils, UnityNotificationCache and UnityNotificationFactory. That includes renaming the singleton holder class to say "Holder", because that is the pattern it follows.

None of these are logic changes, so a successful build is the main check. A test is still worth having. It should pin that GetFullNotiData saves a default the first time and, on the next call, parses the stored JSON back into an equivalent object. It should also pin that a button click still resets clickCount and pushCount to zero through ResetData.